The labels, radio buttons, check boxes and buttons on the deployment profile panels (archive selection, selection rules, library contributors, packaging contributors, project files) show their resource strings raw. Any mnemonic markers embedded in those strings appear literally, and no keyboard mnemonics work. The controls should show clean text with working mnemonics, and each label should stay tied to its list for keyboard focus and accessibility.

In CdaPanel today, the label above the `_archives` list is built directly from `CommonArb.getString(47)` and tied to the list with `setLabelFor`. The `_rbClassPath` and `_rbContents` radio buttons likewise get `CommonArb.getString(48)` and `(49)` as constructor text. Passing resource text straight to a Swing constructor skips mnemonic processing. So if these strings carry a mnemonic marker, it shows up as a literal character and no Alt-key shortcut is set. The IDE's `ResourceUtils.resLabel` and `resButton` handle that parsing, and `resLabel` also sets the label-for target, so the explicit `setLabelFor` call can go. I'll build each component with no text and then run it through those helpers.

The sibling panels (SelectionRulesPanel, LibraryContributorsPanel, PackagingContributorsPanel, SpfPanel) need the same treatment. In SelectionRulesPanel the include button is built with `selected = true` in its constructor. Moving its text setup into the constructor body means calling `setSelected(true)` explicitly, so the default stays the same. A test should open a file group's Patterns page in the WAR editor, set a pattern, choose exclude and add it, and then check that the filter reaches the profile's group.